The widget's start/stop code builds its PendingIntents with raw integers for the SDK level and the flags. Comments are needed just to explain what 335544320 and 67108864 mean. I'd like that code to read on its own and match the named-constant style used elsewhere, with exactly the same behaviour on every API level.

Today the widget picks between two paths with `Build.VERSION.SDK_INT >= 26`. On the newer path it uses the `PendingIntents` helpers. Below that it calls `PendingIntent.getService` with request code 0 and a literal flag word. The stop intent passes 335544320, which the comment says is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The start intent passes 67108864, commented as FLAG_IMMUTABLE. I'm replacing 26 with `Build.VERSION_CODES.O` and the literals with the named `PendingIntent` flags. Once the expressions say what they mean, the explanatory comments can go. The same kind of cleanup is going on elsewhere, for example the API 35 check becoming `VANILLA_ICE_CREAM`.

Behaviour must not move at all. The constants are compile-time ints, so the flag values and the threshold stay identical. What I still need to check is whether lint flags FLAG_IMMUTABLE as an inlined newer-API constant in the branch that runs below O. A test should confirm, on both sides of the version split, that the start and stop PendingIntents target `TDService` with the same flags, request code and "ACTION_STOP_SERVICE" action as before.